When more than one notification is open at a time, each new one is placed at the same bottom-right spot and covers the ones before it. Only the newest can be read or clicked. Notices still open should stack upward, each sitting above the others, so every notice stays visible.

Right now NotificationCenter works out a notice's position from the parent's bounds, or from the screen when there is no live parent. The notice goes 16 pixels in from the bottom-right corner, clamped to the screen. Nothing records which notices are already showing, so two open notices end up at the same spot. To fix this, the center needs to keep its own list of the shells it has opened. I'll prune the disposed ones each time a notice is placed, instead of adding dispose listeners, because the check is cheap and the list stays short.

For each notice still open, I pull y up to that notice's top minus the new height and an 8-pixel gap. I apply the clamp to screen.y only after that loop, so a tall stack pins to the top edge and does not go off screen. I push the new shell onto the list before opening it. A test should open two notices and check that the second sits fully above the first. It should also check that a disposed notice frees its slot.